When several web contexts run the runtime in farm mode on the same JVM, shutting one context down interrupts the wrong farm heartbeat thread. The heartbeat thread is held in one static reference that each start replaces. Stopping a context therefore kills whichever heartbeat was started last, which may belong to another context. The stopped context's own heartbeat keeps running. Each context's shutdown should stop only the heartbeat it started and leave the others alone. Otherwise farm nodes look dead while still up, or stay registered after they are gone.

Today the initializer keeps `syncThread` per instance, but `farmHeartBeat` is a single static `Thread`. The method that starts the heartbeat assigns a new thread to that static field every time, named after `projectLocal.getProjectName()` and wrapping a `FarmHeartBeatRunnable(projSync)`. The shutdown path looks up the `projectSyncService` bean, calls `unregisterFarmNode()`, and interrupts whatever `farmHeartBeat` currently points at. The existing comment admits this: only the most recently started heartbeat gets interrupted. With more than one context, earlier heartbeat threads are orphaned. Nothing references them any more, so they are never stopped until the JVM exits. Meanwhile a different context's live heartbeat gets killed.

The obvious fix is to make the field an instance field like `syncThread`. I am not sure the start and stop calls run on the same initializer instance, though. The heartbeat is tied to a context through its `ProjectSynchronizationBean`, which the shutdown code already retrieves from that context's bean factory. So I key a static map by that bean. I use an `IdentityHashMap` because the key is one specific bean object, and I don't want the bean's own equals or hashCode to matter. I wrap it with `Collections.synchronizedMap` because start and stop may run on different threads, including the sync thread that probably starts the heartbeat. On shutdown I call `remove(projSync)` rather than `get`, so the entry does not keep a dead thread and the bean alive after the context is gone. I then interrupt the thread only if it is non-null and alive.

Ordering edge case: I put the thread into the map before calling `start()`. That way a stop arriving right after creation can still find it. If a context starts twice with the same bean, `put` replaces the earlier thread and that one is orphaned. It is the same problem as before, narrowed to one context, and it still needs a look if restarts are possible. The shutdown lookup goes through `RssBrokerUtils.getBeanFactory()`. I should check that it returns the same bean instance as the one used at start, or the identity lookup will miss. The class Javadoc and the shutdown comment need rewording to describe per-bean tracking.

A test should start heartbeats for two distinct `ProjectSynchronizationBean` instances. It should stop the first and assert that only the first thread is interrupted and the second is still alive. It should also check that stopping a bean with no registered heartbeat does nothing.